In CallStatusCollector.emit, the local that holds the captured BookingFragment is named this$0. The name says nothing about what it holds and reads oddly in source. It should carry a descriptive name so the collector is easier to read, matching the sibling collectors and updaters that get the same cleanup.

Right now emit casts the incoming object to CallModels.CallStatus. It copies this.fragment into a local called this$0. When the status maps to 1 through CallStatusMappings, it calls getCallModifiedViewModel().sendEvent(CallStatusEvent.WAIT) on that local. The mapping table is indexed by ordinal, and a null status maps to -1. The only problem is readability: this$0 is an unclear name for what is just the owning fragment. I'll rename it to fragment, which matches the field it copies. I'm keeping the local rather than reading this.fragment directly, so the edit stays a pure rename and matches how AppStatusCollector and CallStateUpdater are being treated.

Behavior stays the same. The null check, the comparison against 1, the WAIT event and the Unit.INSTANCE return all keep their current form. The new local name shadows nothing in the method apart from the field, which it equals. No test change is really needed. If one exists, it should still check that a COMPLETE status sends WAIT exactly once, and that null or any other status sends nothing.